On the downloaded-books screen, the "no books" header appears the first time the list is empty. Once books show up and the header is removed, it never comes back, even if the list becomes empty again. Separately, the batch-download service connection is left bound when the screen is closed before the explicit unbind event arrives, which leaks the connection. The empty-state header should reappear every time the list is empty, and closing the screen should always release the service binding.

Today `onNoBooks` inflates the empty-state layout and adds it as a head view only when `noRankingBooksLayout` is null, so repeated calls do not stack headers. The method that hides it calls `recycleView.removeHeadView(noRankingBooksLayout)` but keeps the field set. On the next empty result the null check fails and nothing is added again. The fix is to null the field after removal, so the guard reads "no header currently shown" and not "ever inflated". Dropping the guard entirely would bring back duplicate headers, and checking whether the view is attached depends on the recycler's internals. Resetting the field is the smallest change. The comment must be updated too, since "inflated only once" would no longer be true.

For the service, `bindBatchDownloadService` calls `bindService`, and the only `unbindService` call sits in the event handler. Nothing releases the binding if the activity dies first. I will track binding in a boolean: set it after `bindService`, and clear it where the event handler unbinds. `onDestroy` then unbinds only if the flag is still set. I prefer this to an unconditional unbind wrapped in a catch, because Android throws IllegalArgumentException for a connection that is not bound. The other MineDownloadBooksActivity classes in the project need the same edits. Tests should cover four cases. The header reappears after empty, non-empty, empty. Repeated `onNoBooks` still adds one header. Destroying the activity after a bind unbinds once. Destroying it after the explicit unbind does not unbind again.